Activity launching is split across several helper objects: IntentHelper, ActivityLauncher and ActivityNavigator. Each has slightly different method names and parameters, so every screen builds intents in its own way. The Kotlin SplashScreenActivity still uses IntentHelper. It should build its register and sign-in intents through the same single entry point that the rest of the app is moving to, with no change in behaviour.

In the Kotlin SplashScreenActivity, a result code of 101 tracks account creation and builds a RegisterActivity intent with IntentHelper.createIntent. A result code of 102 builds an intent for SigninActivity or LoginActivity, depending on FeatureFlag.SignInRedesign, again through IntentHelper. Any other code loads home data. In both intent cases the bundle is attached, and the activity is started with startActivityForResult and resultCallback. Other screens are moving to PapyrusActivity.createIntent, including the Java splash, HomeScreenFragment and DoggieDayCamp. Keeping IntentHelper here would leave one more caller of an old helper and block removing it.

The change is a straight swap of the import and the two createIntent calls. The branch conditions, the bundle handling and the startActivityForResult calls stay as they are, because only intent construction goes through the helper in this file. I assume PapyrusActivity.createIntent takes a Class and returns an Intent in the same way IntentHelper's did. That still needs checking, as does whether IntentHelper has other callers before it can be deleted. A test should confirm that result 101 targets RegisterActivity, that 102 targets the flag-selected sign-in activity, and that the extras are carried over.